The settings screen code is hard to read and generates a lot of IDE and lint noise, even though it works. The method that asks for read and write external storage access is named as if it requested location access, which misleads anyone tracing the import flow. The sign-in branches in the activity-result handler use bare numbers, so you can't tell which flow each one belongs to. Preference and dialog lookups are full of redundant casts, and one override uses meaningless parameter names. This needs tidying so that names match behaviour, with no change to what users see.

The settings activity works, but several spots say something other than what they do. The private helper behind the first option of the import dialog checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and answers through EXTERNAL_STORAGE_REQUEST_CODE. Its own doc comment describes storage. Yet it is called requestLocationPermission, so anyone reading the import click handler would assume a location prompt. I'll rename it requestStoragePermission. Because it is private, the only call site to update should be the one in the import dialog's onShow listener, but I'll search the class to be sure.

onActivityResult switches on the literals 2 and 3. The first logs a sign-in and then reports success or logs the failing result code. The second only logs. Nothing says which sign-in flow each number belongs to. I want them keyed on named request codes for the upload and select Drive flows. The risky part is the mapping. I need to confirm in the base Drive activity, or wherever these codes are declared, that the upload constant really is 2 and the select constant really is 3, and that both are compile-time int constants. A switch label won't accept anything else, and two constants with the same value would not compile. If the values or the pairing are wrong, the success logging quietly moves to the wrong flow. So checking the declarations matters more than anything else in this cleanup.

The casts are the bulk of the edit. In the preference fragment, every EditTextPreference and ListPreference lookup casts the result of findPreference. The androidx version is generic in its return type, so the target type is inferred from the field or local being assigned, and the cast adds nothing. The same applies to the ListPreference locals inside onSharedPreferenceChanged. In both dialog onShow listeners, alertDialog is cast to AlertDialog before getButton. That variable is probably already declared as an AlertDialog, which would make the cast redundant, and I'll confirm its declared type before dropping it. Without the casts, a key that resolves to the wrong preference type still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast, so behaviour stays the same.

onCreatePreferences takes (Bundle bundle, String s), which tells a reader nothing. Renaming the parameters to savedInstanceState and rootKey matches the framework's meaning. The body stays empty, so nothing else moves.

The other activities get the same treatment: view lookups lose their casts, and arg0-style listener parameters and vague locals get descriptive names. Each of those is mechanical and independent. I'm deliberately not touching the control flow, defaults or summaries, so the review stays about naming and casts only.

For verification, the build should compile cleanly with the redundant-cast warnings gone. Choosing the first import option should still bring up the storage permission prompt, or skip it when both permissions are granted. The second and third options should behave as before. Returning from each Drive sign-in flow should log the same messages as before, which confirms the constant mapping. Changing the tax option, tax type, language, theme and group-by preferences should still refresh their summaries from the selected entry, and the theme preference should still apply its night mode.